The send-crypto options card and several other Compose screens fail to build against the published Compose runtime and UI libraries. They refer to short, unclear type and member names that the public API does not expose: the column scope, measure policies, composition local maps, typography locals, text styles, the node constructor and setters, the "empty" remembered-value sentinel, the composite key accessor and the drawable resource type. These files should compile against the public Compose API, render and behave exactly as they do today, and be readable for whoever maintains them next.

`OptionsContent.invoke` builds the smart-send card by hand. It has an outer clickable column, a header row with an icon and title, a description, and an invite box that holds a bordered inner column. For each node it computes a measure policy, reads a key hash and the current composition local map, materializes the modifier, and emits the node through a constructor and a fixed chain of setters run via `i5.b` and `i5.a`. The logic is sound. The trouble is the types. Locals are declared as `b0`, `c0`, `f3`, `z0`, `a0`, `d5`, `h3`, `LayoutNode$a` and `g$a$a` through `g$a$e`. The remember check compares against `Composer.a.b`, the key comes from `getCompositeKeyHashCode()`, and the icon is cast to `org.jetbrains.compose.resources.g`. It is unclear what these names refer to, and none of them resolve against the public Compose API, so the file does not build.

I plan to retype rather than restructure. The column scope becomes `ColumnScope`. All three layout policies (column, row, box) become `MeasurePolicy`, which is the common public supertype of what `z.a`, `d3.a` and `m.d` return. The local map becomes `CompositionLocalMap`, the typography local becomes `ProvidableCompositionLocal`, and the styles become `TextStyle`. The sentinel becomes `Composer.Companion.getEmpty()`, the key read becomes `getCompoundKeyHash()`, and the icon cast becomes `DrawableResource`. Another option would be to rewrite the card as ordinary `Column`/`Row`/`Box` composables. That would change the slot and group structure and risk behaviour drift, so I am keeping the explicit emit sequence and only fixing the names it is typed with.

The node constructor and setters need the most thought. The calling code only ever passes them along: the constructor goes to node creation, and each setter goes to `i5.b` or `i5.a`. The plain Kotlin function types describe them exactly. The constructor is a `Function0`, the reuse/init action is a `Function1`, and the measure-policy, local-map, key-hash and modifier setters are each a `Function2`. I will use those instead of naming specific node classes. The setter comment says the setters are reused for the row, box and inner column, and that still holds, because the same locals feed every node.

There are a few edge cases. Several `Function2` imports end up repeated, one for each former setter import. Java ignores duplicate identical single-type imports, so that is harmless, though it is untidy. The `Long.hashCode(...)` wrapper around the key read stays as it is. I still need to check that it fits the accessor's return type and produces the same hash as before. Other short names, such as `s`, `d$l`, `d3`, `k3`, `r2`, `i5`, `s0` and `androidx.compose.ui.platform.r2.a_4`, are out of scope for this pass and still need a look later. The theme-fallback branch that consults the inspection flag when `LocalAppColors` is absent is unchanged.

The same rename has to happen everywhere these types leak. `ConfirmConditionUpdate`, `CompetitionWidgetLayout` and `ChoiceRowItem` use the identical emit pattern, and other files probably do too. Their policy, key-hash, local-map, constructor and setter declarations and their imports all need the same treatment. Otherwise the build just fails in the next file.

A test should confirm that the card renders the smart-send title, description, uppercased invite label and invite description. Clicking the card should invoke `onClick` once. The remembered click lambda should also be reused across recomposition when `onClick` is unchanged, which is what the `changed`/`getEmpty()` check is meant to guarantee. It would be good to run a screenshot or semantics check on the other retyped screens as well.